The code that calls a page's JavaScript interface on its own "JavaBridge" thread, as a WebView does, is copied in both the console session and the test base. Each copy reports failures differently, and only one returns the method's result. I want one shared way that both use.

Today ConsoleSession and AppTestBase each start a "JavaBridge" thread, invoke the method reflectively, and join it. Each unwraps InvocationTargetException to its cause and also records IllegalAccessException. ConsoleSession keeps the return value so it can print "js returned …", and it throws an IllegalStateException. AppTestBase discards the result and throws an AssertionError. These copies can drift apart, so I'm moving the logic into a single static helper on Host. It takes the bridge, the Method, and varargs, and it returns whatever the method returned. Host is the class both callers already reach, and a static helper needs no instance.

I'm standardising failures on IllegalStateException carrying the original cause, which means AppTestBase no longer throws AssertionError. The cause is preserved, so test output still points at the real failure. The helper declares InterruptedException because of join(), and both callers have to propagate it. A test should check three things: the method runs on a thread named "JavaBridge" rather than the main thread, its return value comes back, and an exception it throws surfaces as the cause.